Smooth scrolling to an item in the gallery-style RecyclerView does not land it in the middle when the RecyclerView has left or top padding. The item ends up offset by that padding. The target item should settle exactly at the center of the padded content area, horizontally and vertically.

The smooth scroller computes the distance needed to center the target view. The horizontal case takes startX as the left padding and endX as the width minus the right padding. It then computes the center as half of (endX - startX) and returns that minus targetCenter. Half the span is only a length, not a coordinate. It omits the startX offset, so with nonzero padding the computed center sits too far toward the start by the amount of the start padding. The vertical path has the same flaw with the top and bottom padding.

The fix is to add startX to the half-span in both methods, so pos becomes the real midpoint coordinate. That keeps the existing structure and the float rounding, and it changes behaviour only when start padding is nonzero. With nonzero padding, even symmetric padding, the result used to be shifted by the start padding and is now centered. A test should pin this down: set unequal left and right padding (and top and bottom for vertical), scroll to a position, and assert the target's center equals paddingStart plus half the content width.